The search screen carries leftovers that the rest of the list screens have moved past. It seeds itself through a general initial-data setter with a null url. It hands the query and filter back to the extractor on every "load more", although the next page should be enough to continue. Its bottom-navigation handlers reach the fragment manager differently from the other screens. I want it consistent and leaner, with search paging and navigation working as before.

Today `getInstance` calls `setInitialData(serviceId, null, query)` only to get the service id in, then sets `searchQuery` itself. The null url makes that call misleading, so assigning `serviceId` directly says what is meant. `setInitialData` probably also sets `name` from the query, so I still need to check whether anything on the search screen reads `name`. `loadMoreItemsLogic` passes `serviceId`, `searchQuery`, `getFilter()` and `currentNextPage` to `ExtractorHelper.getMoreSearchItems`. The continuation page should already carry what the extractor needs, so I narrow the call to the service id and `currentNextPage`. This goes with trimming the helper's signature, much as Discover drops its own more-items override and continues like the home feed. The helper and its other callers need a look.

The navigation handlers call `getParentFragmentManager()`. The shared toolbar list base uses `getFM()`, so I switch all five (login, home, shorts, discover, subscriptions) to `getFM()`. That assumes `getFM()` returns the same manager here, which I should confirm. A test should check that the second page of a search with a non-default filter still returns results of that filter and query, and that each nav entry opens its screen.